Barcode lookup matches a prefix-only template anywhere inside a scanned barcode. This picks the wrong product whenever the template's digits appear mid-barcode. A start-only template should match only when the barcode actually begins with it, so scans resolve to the correct product.

In getProductByBarcode, the template chain first tries an exact match among templates that are not start-only. Next it tries a startOnly template, but it tests that with barcode.contains(fullTemplate). A template flagged startOnly therefore matches whenever its text appears at any position in the barcode. That contradicts the flag's meaning, and it can select a template whose digits merely happen to occur mid-barcode. Switching the check to barcode.startsWith keeps the rest of the order intact: the equal-length non-prefix fallback, then any startOnly template, then the "Продукт не найден" failure. The doc comment needs the same wording fix.

One side effect follows from that order. A barcode that now misses every prefix can still land on the equal-length fallback or on the final "any startOnly" fallback, so an unrelated product may still come back. I am not changing that here. A test should cover a barcode containing a start-only template in the middle and confirm it is no longer chosen over a true prefix match.